The factory that builds navigation directions for the lost/stolen card success screen has an opaque name, ResultFactory3, that says nothing about which screen it belongs to. It should be renamed so that callers can see it serves the lost/stolen card success flow.

Today LostStolenCardSuccessFragment, inside navigateProperScreen, calls ResultFactory3.createResult with the suggestion image, subscription id, subscription type and further fields when result.isSuggestNewCard is true. ResultFactory3 is an abstract class in app.support, and its doc comment says it passes the arguments in the same order to the PaymentDirections2 constructor. The problem is only the name. The "3" suffix tells a reader nothing, and it hides that the class belongs to this one screen. I'm naming it LostStolenCardSuccessDirections so it follows the same "Directions" convention as PaymentDirections2.

This is a pure rename and nothing about behaviour changes. The class moves to its new name in the same package. In this fragment I swap the import and the call site but keep the same createResult method and argument order. I still need to search the project for any other references to ResultFactory3 and update them too, or the build breaks. No new test is needed. The existing build, plus any navigation test that reaches the new-card suggestion branch, should confirm the directions are still created the same way.